The "stop application pending" step in PointsAndTerminalsTest claims to check the screen after a restart, but it only backs out twice and relaunches inside the same simulated process. The earlier Activities stay alive. The test should model a real new process, so it shows only the tip from fresh state.

Right now the test calls app.back() twice, changes companyStop in the Backend to applyType "0" and appStatus "W", and calls app.launch() again on the same Driver. That is not a restart. The Driver's Activity stack and services are still there, so whatever the business screen shows may come from leftover state rather than a cold start. The Driver constructor already destroys the previous Driver's services, the way the end of the host's process would. It does not do the same for Activities, so a fresh Driver alone would still leave the old Activities alive.

Two changes fix this. The Driver also remembers its Activity stack in a static lastStack, and the constructor destroys those Activities along with the services, catching RuntimeException as it does for services. The test then drops the back() calls, updates the Backend, and sets app = new Driver() before launch(). I'd rather do this than add a restart method to Driver, because constructing a Driver is already the "new process" boundary. The test should pin down that after the relaunch, ll_business_operate leads to a screen showing only the pending-stop tip.